Three behaviours have no tests to guard them. When the profile request fails, the app should show "Failed to fetch profile. Please try again." and leave the main window open instead of closing it. Barcodes scanned in a row should be kept until the user syncs them. Syncing should then send exactly those codes, say how many were synced, close the scanner and clear the pending list. Syncing with no network should close its progress dialog, show the no-internet message and send nothing. Each of these has probably regressed before or could easily regress, so each needs a test.

Only the tests change here, so my job is to describe in tests what the profile screen and the barcode flow already do. The profile suite covers the happy path well: it loads hubs and checks their labels. Nothing covers a failing profile call, and nothing covers the scan-and-sync flow of BarcodeScanActivity and BarCodeScannerActivity. I need to confirm the production behaviour against the code as I write each assertion, because I am not changing it.

For the profile failure I route "api/profile" on the backend stub to BackendStub.fail and open the profile. I wait for the toast "Failed to fetch profile. Please try again." and then assert that requireActivity() is not finishing. Checking isFinishing is the simplest sign that the error handler did not call finish() on the host. That is the risk: an error path that closes MainActivity instead of just reporting. Waiting on the toast first matters, because checking right after opening would pass before the request has even failed.

The scanner flow is harder to drive. Tapping btnScanNow starts the scanner. The camera can't run under Robolectric, so I take the next started activity, launch it, and call handleResult with a zxing Result in CODE_128 format. That is as close to the camera as I can get. From the flow it looks like each scan starts a fresh scanner that carries the pending codes forward. So I put this in a small helper that launches whatever the previous screen started and optionally feeds it a code. Passing null for the last scanner leaves it idle, and its dialog offers btnSyncNow. I still need to confirm in the activity where that dialog comes from. The CAMERA permission has to be granted first, and signIn() is needed so the sync request is authorised.

In the sync test I scan two distinct codes, SPC000000101 and SPC000000103. Then I check that the button reads "Sync Now (2 barcode)", so the count comes from what was actually scanned. After the click I wait for the third scanner to finish and check the toast "2 barcodes synced.". I also check that the stub's "scanned_barcodes" array holds exactly the two codes in scan order. Then I relaunch BarcodeScanActivity and assert btnSyncNow is GONE. That proves the pending list was cleared after a successful sync and not left behind to be sent again.

The no-network test sets the shadow ConnectivityManager's active network to null after scanning one code, then clicks sync. The bug I want to rule out is a ProgressDialog shown before the connectivity check and never dismissed. So I cast the latest dialog to ProgressDialog and assert it is not showing. I also check that the toast equals R.string.no_internet_connection and that the stub received zero barcodes. I don't wait here, since the offline path should be synchronous. If it turns out to post work, I'll need an idle loop first.

Edge cases I'm leaving alone: scanning the same code twice, and a server error during sync. The new imports are Button, ProgressDialog, Context, ConnectivityManager, BarCodeScannerActivity, BarcodeScanActivity, the zxing classes, assertFalse and BackendStub. Nothing outside this test class needs to change.